The tab bar, row layouts and icon font manager call the Iconics icon library through short, unclear names such as a_2 and a(...). These do not match the library's public API, which makes the code hard to read and fragile across library versions. Icon handling should use the library's named public interfaces instead.

Right now MainTabItemView's bindView and setIcon take an icon typed as com.mikepenz.iconics.typeface.a_2 and pass it to IconFontManager.getIconDrawable, which takes the same type. It is unclear what a_2 is. The rest of the icon code already uses IIcon: CustomFont's a(String) returns it, and getDrawable in the manager accepts it. So the plan is to make IIcon the icon type everywhere, in MainTabItemView, in LeftImageTextLayout.setIcon and in getIconDrawable. Keeping a_2 and converting between the two types would keep the unclear dependency alive.

This only builds if the manager and CustomFont move to the named API as well: getTypeface, getIcon, getMappingPrefix, sizePx, Iconics.init and Iconics.registerFont. Every caller that still passes a_2 has to be updated too, and I still need to look through the project for those. CustomFont.getIcon keeps calling valueOf, so an unknown key still throws IllegalArgumentException. A test should check that a CustomFont icon bound to a tab produces a non-null drawable at 24dp.